The pill reminder dialogs' presenters still go by the unclear names PrivaNorTakePresenter and PrivaNorLaterPresenter. Nothing in those names says they handle marking a pill as taken or postponing a pill reminder, which makes the dialog code harder to follow. Give both presenters plain pill-based names and update the Dagger module that provides them, along with everything that refers to them, so the project keeps compiling and injecting as before.

Right now the Dagger module that provides the pill dialog presenters imports PrivaNorTakePresenter and PrivaNorLaterPresenter and exposes them through providePrivaNorTakePresenter and providePrivaNorLaterPresenter. I'm renaming the classes to PillTakePresenter and PillLaterPresenter. Their packages and constructor signatures stay the same: take gets SaveTagsUseCase2, TrackEventUseCase and SaveTagsUseCase, and later gets RescheduleReminderUseCase. So the module only needs its imports, return types, constructor calls and provider method names changed to match. I'm renaming the provider methods too so they stay consistent with the class names. Dagger binds by return type, not by method name, so that is cosmetic.

The renamed presenter classes also need their Moxy ViewStateProvider classes, and those are keyed by presenter name. PillTakePresenter$$ViewStateProvider and PillLaterPresenter$$ViewStateProvider have to exist, or Moxy won't find a view state. The members injector for the take dialog has to take Provider<PillTakePresenter>. Other injectors and the dialogs' presenter fields probably still refer to the old names and need a search. There's no change in behaviour to test. The check is that the Dagger graph compiles, and that opening the take and later dialogs still injects a working presenter and still renders and postpones as before.